The asset "select item" screen has fallen out of step with the pieces it is built on. Its list adapter, search bar, layout and view model now expose different constructors, properties and method names, so the fragment no longer fits them. I want the screen working against those current APIs with the same behaviour as before. Search should stay debounced, clear-selection and done should keep working, and the action buttons should show or hide with the view state. This matters because every asset picker built on this base fragment depends on it.

Today the fragment builds its adapter from three view-model values: a select-item click listener, a create-item click listener and a multi-select flag. It shows a loading row on InitState through adapter.setLoading(). It toggles selectActionView from state.buttonsVisible. It wires the search bar through setSearchListener with searchBarConfig.delaySearchInMs. It calls searchTextChange and clearSelection on the view model, and pads the search bar with a free adjustPaddingForTablet(view, activity) call. The adapter and view model now want other inputs: one callback for item selection and one for loading the next page. The search bar takes a searchListener property, the config exposes delay, the view model names its methods onSearchTextChanged and clearSelected, the padding helper is an extension on the view, and the button container in the layout is buttonsGroup. The fragment has to follow each of these.

For the adapter I hand in two small listener objects that take the fragment itself, one for selection and one for paging, instead of keeping the old click listeners on the view model. Because those objects live outside this class and probably need to reach the views, binding has to become internal, not private. Its getter still throws outside the onCreateView to onDestroyView window, so callers must respect that. The multi-select flag is no longer passed in. I assume the selection callback reads it through the fragment or view model, and that still needs a look. On InitState I submit an empty list, which clears stale rows but means no loading placeholder appears unless the adapter or layout adds one.

The debounce stays the same in shape. A single Job is cancelled on each new query and relaunched in lifecycleScope, so a pending search is dropped when the fragment is destroyed. Only the delay source and the view-model method change. finishWithSelectedItems widens to ArrayList<out AssetItemModel>? so a list typed to a subtype, which is probably what selectedItems now returns, can be passed without copying. It still finishes with RESULT_OK for null or empty input and does nothing once detached.

Tests should pin down a few things. Rapid queries reach onSearchTextChanged only once, with the last text, after the configured delay. buttonsGroup visibility tracks buttonsVisible on RowList. InitState leaves the list empty. The clear button calls clearSelected. Done returns the selected items under the view model's key even when nothing is selected.